The click listeners for the settings and record screens use long, auto-style parameter names such as paramSecuritySettingActivity_ViewBinding and paramView. These make simple constructors and handlers hard to read. They should use short, meaningful names like binding, activity and view, with behaviour left exactly as it is.

SecuritySettingFaceListener stores a view binding and an activity in its constructor. Its doClick forwards to activity.onClickFace(), and DebouncingOnClickListener lets only the first click of a burst through. The parameters carry their type names with a "param" prefix, and that is only noise. I'll rename the constructor parameters to binding and activity. Since they now shadow the fields, the this. qualifiers on the assignments are required, and the existing code already uses them. The doClick parameter becomes view. The parameter is unused, but I'll keep it because the override signature needs it.

This is a pure rename, so there are no edge cases. The same cleanup applies to the sibling listeners for share and back, device settings, local record, and the dialog listeners, so the style stays consistent. For LedHelpDialogListener I'll rename the misleading "button" parameter to confirmDialog. No new tests are needed. The existing click behaviour should still compile and dispatch the same way.